The reality records' time getters now return the shared TimeSpan duration type instead of the older Time value. The reality upgrade descriptions and checks for ids 23, 25 and 26 still expect Time and read its raw field. They need to work with TimeSpan so the code compiles again and keeps the same text and unlock behaviour.

In the upgrade supplier, case 23 builds the reality upgrade 22 requirement text. It reads the best reality time and shows the infinity sign when its value equals Player.bigThreshold; otherwise it formats the time with TimeSpan.formatPrecise(time, 0, false, 5). Cases 25 and 26 read this reality's time and split on 15 minutes using totalMinutes(). Exactly one of them holds, since one tests >= 15.0 and the other < 15.0. These locals are typed as Time, and case 23 reads the public field bestTime.value. Now that getBestReality().getTime() and getThisReality().getTime() return TimeSpan, those declarations and the field access fail to compile.

The smallest fix is to retype the locals as TimeSpan and read the value through getValue(). formatPrecise already accepts the time, and the 15-minute comparisons rely on totalMinutes(), which TimeSpan probably also provides. I would not convert back to the old type here. The restriction provider already moves the eternity records to TimeSpan, replacing gameSeconds() with toSeconds(), so this file should follow. One thing still needs a look: getValue() must return the same units as the old value field, or the sentinel comparison against bigThreshold will quietly stop matching. Tests should pin down three things: the infinity sign appears when the best time equals bigThreshold, a normal time is formatted precisely, and ids 25 and 26 flip exactly at 15 minutes.